When a download fails and its partial file and database record are wiped, the in-memory download still reports its old progress, so a retry resumes from a stale offset into an empty file. Separately, downloads whose server gives no content length break during file setup. Retries should start cleanly from zero, and unknown-length downloads should work.

In the failure branch, the code deletes the record via dao.deleteByPackageName and removes the file at savePath, but it leaves downloadData.downloadLength at its old value. A later attempt on the same object then seeks to that offset and probably sends a range request for bytes that no longer exist on disk. Resetting downloadLength to 0 right after the delete keeps memory in line with the now-empty storage. DownloadTask and DownloadVideoTask have the same wipe-on-failure block and need the same reset.

Second, totalLength falls back to responseBody.contentLength(). When the server sends no length, that value is probably -1, and passing it to randomAccessFile.setLength is likely to throw. I only presize the file when totalLength is greater than 0 and otherwise let writes grow it. Seeking past the end is still fine. Tests should cover two things: a failure followed by a retry starts at offset 0, and a response with unknown length downloads without an exception.